When the inbound list is refreshed, whether by the observed change or by a RefreshDispatchOrderListEvent, the old rows stay on screen until the new data arrives. The list should clear straight away, so stale entries are never shown or tapped during reload.

Both refresh paths in InboundListFragment, the observer's onChanged and onRefreshData, reset params["pageNo"] to "1" and call adapter.mData.clear(). They then call getHttpData() and set loadMore.setIsLastPage(false). Clearing the backing list alone never tells the RecyclerView adapter that anything changed. The view keeps drawing the old items until some later notify happens. Worse, the adapter's reported count no longer matches what is on screen, which can lead to inconsistency crashes if the user scrolls or taps during the request.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both places. A range-removal notify would need the old size captured before clearing. A full reset is simpler and fits a wholesale reload. A test should confirm the list is empty immediately after a refresh trigger and before the response arrives. It should also confirm that a failed request leaves an empty list rather than stale rows.